Refreshing a workout's title goes through a post-processing step that applies defaults, rebuilds the summary and updates records. That is more than a title refresh should do. It should only verify that the workout's rounds, exercises and indexes are consistent before exercises are resolved.

In refreshWorkoutTitle I load the workout through viewModel.repository.getWorkout(workoutId, false) and set its title from WorkoutTitles.titleFor. I then pass it through WorkoutPostProcessor.applyDefaults, updateSummary and updateRecords. Afterwards the function walks workout.exerciseList against the exercise store. What that loop actually needs is a workout whose rounds, exercises and indexes are in a sane state. Recomputing summaries or records during a title refresh is probably unintended work, and it may change data the caller never asked to touch. So I swap in consistency checks: WorkoutChecks.checkRounds, checkExercises and checkIndexes, in that order.

I still need to confirm what else calls WorkoutPostProcessor, and whether summaries or records are refreshed elsewhere once a workout is edited. I also need to check how the check functions report problems on an empty workout. A test should pin down that refreshing the title leaves the summary and records unchanged, and that a workout with inconsistent indexes is caught before the exercise loop runs.